Several Robolectric test classes (the premium, workouts and profile tests among them) each keep their own copies of the same small helpers. These cover tapping a view in the current screen and letting the app settle, getting MainActivity, finding the fragment in the root container, reading list rows, opening preferences, and running the main looper's clock. The "returning user reaches MainActivity" start-up is also repeated. The copies drift and clutter every test. The helpers should live once, on the shared app driver. Each test should keep the same steps and checks as today, only stated more briefly.

Right now PremiumTest carries six private helpers, among them these three. `click(id)` finds the view under `screen().requireView()`, calls `performClick()` and then `app.settle(100)`. `main()` casts `app.activity()` to MainActivity. `screen()` asks MainActivity's support FragmentManager for the fragment in `R.id.root_fragment`. Its `start()` calls `AppDriver.server()` and sets `SplashScreen.KEY_PROFILE_DONE` in a `PreferenceStore` built on the application. It then creates an `AppDriver`, launches it and waits until MainActivity is showing. The one-time-offer timer test runs time forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. WorkoutsTest and ProfileTest keep near copies of the same pieces: `click`, `screen`, `main`, an `item(list, position)` over RecyclerView view holders, a `prefs()` factory and looper idling. ProfileTest also reads the next started activity.

None of this is specific to one test. It is the vocabulary for driving the app, and the driver already owns the current activity, `settle` and `waitFor`. So I am moving it onto `AppDriver`. One option the code suggests is an abstract base test class holding these helpers. But the tests already hold an `app` field and call `app.settle`, `app.texts` and `app.waitFor` on it. Putting `main()`, `fragment()`, `view(id)`, `text(id)`, `click(id)` and `item(list, position)` beside those keeps one object to talk to and avoids an inheritance chain. Helpers that need no instance become static: `prefs()`, a clock-advancing `advance(ms)`, and a `started()` for the next started activity. Tests can import those statically. `followStartedActivity` can then reuse `started()` instead of calling the shadow application itself. The returning-user start-up becomes a static `launchMain()` that returns the launched driver.

Behaviour has to stay exactly as it is. `click` must still settle for 100 after `performClick`. `launchMain` must do the same sequence as before: server, the profile-done flag, launch, then wait for MainActivity. PremiumTest's own `settle(200)` and the swap to `ProfileSubscriptionFr` stay in its `start()`. `fragment()` goes through `fragmentActivity()` rather than `main()`. That way it also works while a non-Main FragmentActivity is current, which the onboarding tests probably need. `main()` is a plain cast of the current activity, just as the old helper cast `app.activity()`. `item` returns null while the row is not laid out yet, which callers already rely on inside `waitFor` conditions. `advance(61_000)` has to give the same 61 seconds of main-looper time that `idleFor` gave. I still need to check that its body idles the main looper, and not some other clock, so the countdown still expires.

PremiumTest then loses its `Looper`, `View`, `Duration` and `shadowOf` imports and gains a static import of `advance`. It keeps `Fragment` and `FragmentManager`, which `showPaywall` and `start` still use. `PreferenceStore` is still used in `showPaywall`, so that import stays. I will rewrite every call site to use `app.click`, `app.fragment()` and `app.main()`, including the paywall loop that pops the back stack until `ProfileSubscriptionFr` is on top.

The other test classes need the same treatment. They get static imports of `prefs`, `advance` and `started` where used, calls through `app.item`, `app.click` and `app.fragment()`, and their now-unused imports of `Fragment`, `RecyclerView`, `RuntimeEnvironment` and `PreferenceStore` dropped. More test files beyond these three probably have copies too, and I should look for them before deleting anything from the driver's callers.

No new test is needed. The existing suites are the check: every test should pass unchanged in what it asserts. The timer test's switch to `ProfileFr` after the clock advance is the one most sensitive to a mismatch in how time is run. The purchase and restore flows confirm that `click` still settles the same way.